GroupNoticeActivity still reads the invite text and the consultant-app binding status through LoginStore. The project is moving these stored values to the shared preferences utility that the other activities now use. This screen should read from the same place so all screens see the same stored values and the old helper can eventually go away.

In initViews, GroupNoticeActivity fills smsBody from LoginStore.getInviteInfo and appStatus from LoginStore.getIsOpenConsultantApp, passing the activity as context. Other screens are switching these reads to AppPreferences: PushContentActivity switches both, RedPacketActivity only getIsOpenConsultantApp, and the getInviteInfo and getIsOpenConsultantApp names are kept. So here I only swap the import and the class name on those two calls. I leave the fields, the argument and the later logic as they are. I'm choosing a plain rename over a wrapper or alias because the other call sites are all moving to AppPreferences directly. Keeping a LoginStore shim for one activity would just spread the split further.

Other screens are also renaming some getters, for example getMobile to getMobileNumber. I still need to confirm that AppPreferences exposes these two exact names with the same return values. The binding-status string is probably compared to "0" or "1" further down. A test should check that the invite text and appStatus match what AppPreferences has stored.